The toast helper that callers use throughout the app is misspelled as showToastAsfe. It should be showToastSafe. The typo makes the name hard to find when searching and easy to mistype, and it confuses anyone reading the code. Every caller in the app should use the correctly spelled name, including the edit-profile screen, membership, feedback, orders, weight records and the home fragments. Behaviour must stay exactly the same: the same toasts with the same messages.

In this activity, both network callbacks that save an edit call ToastUtils.showToastAsfe. The onError path shows "修改" plus the exception message. onResponse shows "修改" plus the raw response, and then shows "修改成功" when the code field equals "200". The only problem is the name itself, since "Asfe" is clearly a transposed "Safe". I'm renaming the helper rather than adding a correctly spelled alias beside it, because an alias would leave two names for the same thing and the typo would keep spreading. The catch is that a rename has to reach every caller in one go, or the build breaks. So the helper in ToastUtils needs its declaration renamed, and every call site has to be updated: this activity, MakeMemberActivity, HomeFragment, HomeXinFragment, FeedBackActivity, ChangeOrdersActivity, both weight-record activities, OtherRecordsAdapter, AddressUpdataActivity, and probably others, so I'll search the whole project for the old spelling.

Nothing about arguments, messages or control flow changes. The parsing, the Log.e call and the "200" check stay as they are. The "Safe" in the name probably means the helper posts to the main thread, and I'll check that it does before trusting the new name. The compiler is the real test here: once no reference to showToastAsfe is left and the project builds, the rename is complete. A quick manual run of one edit screen would confirm the toasts still appear.